The refine-filter helpers no longer fit the current filter model. A group's header, free-duties banner and each subgroup's sub-header are now single optional items, not lists. The subgroup type now exposes `subHeader` and `optionsList`. The merge helper still treats these as lists and claims to return filter sections, not filter items. The selection-count helpers also call their option and section helpers in a form that no longer matches. I want the group flattened into one list of filter items, in the documented order, with any missing header, banner or sub-header simply left out.

Today `mergeFilterSections` calls `orEmpty()` on `header`, `freeDutiesBanner` and each subgroup's `subHeader`, as if each were a nullable list, and declares a `List<FilterSection>` result. The group model now holds `header` as a `FilterItem.Header?`, `freeDutiesBanner` as a `FilterItem.FreeDutiesBanner?` and `filterOptionSubGroupList` as `RefineOptionSubGroupModel` values. The mapper builds those with `subHeader` and `optionsList`. So `orEmpty()` no longer applies, and what comes out is a run of filter items, not sections. I'll wrap each optional item with `listOfNotNull` and change the fold's accumulator and return type to `List<FilterItem>`. That keeps the documented order: each subgroup's options, then its sub-header, then the banner, then the top header last. Turning the nullable items into lists with `listOfNotNull` keeps the existing fold-and-concatenate shape. The alternative is null checks inside the fold, which would mean rewriting it.

Edge cases to keep: a null header, banner or sub-header adds nothing rather than a placeholder. A group with no subgroups yields just the banner and header, or an empty list if both are null.

The selection helpers call `isFullySelected(it)` and `countFullySelectedInSection(section)` as plain functions with an argument. The helpers are probably extensions on the option and the section now. If so, `isDefaultSingleSelection`, `hasSelectableOptions` and `countSelectableOptions` should call them on their receiver. I'll confirm their declarations first. The counting logic itself stays as it is. A section left on its default single choice adds zero, and an empty list gives 0.

Tests should pin down the merged order with all parts present, that null headers, banners and sub-headers are dropped, and that sections left at their default single choice still count as zero.